The shop order list row no longer lines up with the rest of the code. It overrides a binding hook under a name the base list view holder no longer uses, and it reads the order through accessors that don't match the current order model. The row should bind again and show the right data: goods image, goods name, unit price, quantity, order total, and the status-specific hint and labels. Its behaviour per order status should stay as it is. Until then the shop order list can't be built or shown correctly.

Today the row's override is `bindData(position, data, adapter)`, and it calls `super.bindData`. It reads `SOrder` through `getImage`, `getName`, `getPrice`, `getNumber`, `getTotalPrice`, `getStatus` and `getTime`. The sibling holders that extend `BaseAbsListViewHolder<SOrder>` are being moved to `bind` and to the goods- and order-prefixed accessors. If this row keeps the old names, its override no longer overrides anything, or its calls don't resolve against the model. Either way the list breaks.

I'll rename the override to `bind` and call `super.bind` with the same arguments. Then I'll map each field to the accessor that means the same thing. The image comes from `getGoodsCoverThumb`, the name from `getGoodsName`, and the unit price from `getGoodsPrice`. The quantity, used in both the "X" label and the "共…件商品" summary, comes from `getBuyNumber`. The total comes from `getTotalMoney`, the status from `getOrderStatus`, and the time from `getOrderTime`. I could add old-named wrappers to `SOrder` instead, but that would leave two vocabularies for one model. The sibling holders already read the new names directly, so this row should too.

Everything else in `bind` keeps its structure. Both listeners are still set. `rlStatus` is still hidden first, because rows are recycled, and only the UNTAKE and FINISH branches show it again. The branch chain still compares exact, case-sensitive strings: UNTAKE, FINISH, END, REFUND_SUCCESS and CANCEL. The status and button texts stay the same, and prices still go through `StringUtils.formatPrice` before the "￥" prefix. Any other status still falls through without setting a hint or status text, which could show stale text on a recycled row. I'm not touching that here. `equals` is still called on the status value, so `getOrderStatus` must not return null. That is an existing assumption, and I'll check whether the model guarantees it.

Beyond this file, I need to look at the base view holder and at the adapters that drive these holders, to confirm they call `bind` and not `bindData`. `ShopPaySuccessViewHolder` and `ShopOrderItemViewHolder` get the same rename. The order detail activity switches to the order-prefixed accessors. Any other `SOrder` consumer probably needs the same mapping, so I'll search for remaining uses of the old getter names.

A test should bind an `SOrder` with known goods name, price, buy number and total money, and assert the image call plus the name, "￥" price, "X" quantity and summary texts. It should also go through each status. UNTAKE and FINISH should make `rlStatus` visible, with "查看二维码" and "评价" on the button. END, REFUND_SUCCESS and CANCEL should leave it gone and show "已完成", "已退款" and "已取消". Each status should set the hint from `getOrderTime`. Binding a FINISH row and then a CANCEL row into the same holder checks that the recycled status bar gets hidden.